The countdown dialog class is hard to read and maintain. Its factory methods, message-building helper and public message method use meaningless parameter names like paramString1 and paramInt. The public method that shows the welcome text is called just "a", and the span flag is a bare 33 with a comment explaining it. A leftover call to length() does nothing. I want the class readable without changing behaviour. Callers building the dialog should get the same arguments Bundle and the same linked "switch account" text as today. The same tidy-up is happening in sibling dialogs and fragments.

Today CountdownDialog has two newInstance overloads. Both take paramString1, paramString2 and paramInt, and the longer one also takes paramBoolean. Those values are packed into the Bundle under "user_name", "last_token", "user_status" and "close_switch". The Bundle keys already say what each value means, so the parameter names should match them: userName, lastToken, userStatus, closeSwitch. The keys themselves must not change, because the dialog reads them back after recreation. The three-argument overload keeps passing false for close_switch.

buildMessage finds the first occurrence of the second string in the first. If it is absent, it returns an unstyled builder. If present, it builds a builder, clears spans, replaces the matched range with the same text, and sets a LinkSpan over it using the literal 33. I'll rename the pieces to text, link, start and end. I'll also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value the existing comment names, and drop that comment since the constant explains itself. This needs the android.text.Spanned import. The bare localSpannableStringBuilder.length() call discards its result, so removing it changes nothing. I'm leaving the replace call alone, even though it looks redundant. Questioning it is a separate matter from a naming pass, and keeping it guarantees identical output.

The public method "a" builds the switch-account message. It appends a space and the switchAccount string to the given message, then links that string. I'll rename it showMessage and its parameter to message and the local to link. It is public, so the in-class call in onCreateView changes, but there may be callers elsewhere in the project. Other classes that talk to this dialog probably call a(...) directly, perhaps from a login or account flow. I still need to search the project for every use of CountdownDialog's a method and update them in the same change, or the build breaks. Nothing reflective should depend on the name, but I'll glance for that too.

In show(), the int returned by super.show becomes id. The anonymous TimerTask local2 becomes tick, matching the rename AutoCloseDialog gets at the same time. The schedule stays at a 1000 ms delay and 1000 ms period, and the task still sends message 1 to tickHandler. I'm leaving show's own parameters as they are, because they override a framework signature and renaming them adds nothing here.

I considered renaming the remaining local* variables too, such as localBundle and localCountdownDialog. But they are already descriptive enough, and touching them would widen the change without helping much. I'll limit this to the names that actually obscured meaning.

For verification, the behaviour to pin down is buildMessage's output. For "Hi Tom" with link "Tom", the result should carry exactly one LinkSpan from 3 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE flags. When the link is absent, there should be no LinkSpan. A second check is that newInstance puts the four keys with the passed values, with close_switch false for the short overload. showMessage should set text ending in " " plus the switch-account string, with that suffix linked.